The freebie deep link path builds its result and main intent with parameter names that no longer match the deep link API, which has renamed them. The path should compile against the current API again and still open the freebies screen on the right tab for each navigation variation.

FreebiePath currently builds DeepLinkResult with the named arguments intent and isInitialDeepLink. It also calls deeplinkIntentFactory.createMainIntent with uri = uri.toString() in both branches. That covers the ProfileTab FreeFood OpenFreebies link and the FreeFoodTab OpenFreebiesTab link, and the branch is picked by whether benefitsAppNavigationStateProvider returns a variation other than DEFAULT. The shared API now names these parameters generatedIntent, hasAuthenticationDependency and name. HellosharePath receives the same rename, so this is a mechanical follow-up: I pass the same values under the new names.

I keep the Kotlin named arguments rather than switching to positional ones, because they protect against argument reordering. Passing true under the new flag name keeps the current value. I should still check that hasAuthenticationDependency means the same thing for routing as isInitialDeepLink did. A test should check that, for both the default and non-default variations, the result carries the expected DeepLink with entry point and id 1, the uri string as its name, and the flag set to true.